In the navigation package, LockVaultSessionReference spells out the fully qualified VaultSessionManager name in two places, which makes the small wrapper hard to read. It should refer to the class by its simple name and keep lock() behaving exactly as it does now.

LockVaultSessionReference extends FunctionReferenceImpl and implements Function0. It passes VaultSessionManager's class, the name "lock" and the signature "lock()V" to the superclass. In invoke it casts the receiver to VaultSessionManager and calls lock(). Both places write out com.quatetix.calculatorvault.core.security.session.VaultSessionManager in full. Nothing is broken. The code is just noisy, and it doesn't match the neighbouring reference wrappers, which are being cleaned up the same way. They get imports, clearer parameter names, and descriptive class names instead of numbered ones.

I'll add a single import and use the simple name in both places. The arity, name, signature string, flags and cast stay as they are, so behaviour does not change. A receiver that is not a VaultSessionManager still throws ClassCastException. I'll keep the class name, since it already says what it does. A quick test should check that invoking the reference calls lock() once on a supplied manager.